In the event print dialog, picking a custom date sometimes shows and uses the wrong day. Users west of UTC get the day before the one they tapped. Also, when the custom range section is shown again, the from and to date fields always look dimmed, even when a date is already chosen. The chosen day should be exact, and a set date should look set.

The date picker's positive-button listener receives epoch milliseconds. The code turns them into a LocalDate through `atZone(ZoneId.systemDefault())`. The MaterialDatePicker reports the selected day as UTC midnight. Converting that in the device zone moves the date back a day anywhere with a negative offset, so `vm.setSelectedDate` gets the wrong value. Reading the value in `ZoneOffset.UTC` gives back exactly the day tapped. ZoneOffset is already imported, and ZoneId has no other use in the code I'm touching, so I'll drop that import. It's worth checking that the picker's initial selection is also built in UTC, so the round trip is consistent.

In the show/hide animation, the static alpha assignment for `fromDate` already dims it only when `customState?.startDate` is null. The animations, though, always fade both fields to .5F on show, which overrides that. I'll make the show target match the same rule for each field: .5F when its own date (`startDate` for from, `endDate` for to) is null and 1F otherwise, with 0F still used when hiding. A null `customState` counts as "no date", so those fields stay dimmed.

A test should pick a known day with the default timezone set to a negative offset and assert that the LocalDate passed on is the same day. It should also check that reopening the custom section with both dates set ends at full alpha.